Only the notifications tests give Robolectric an ANDROID_ID, which the app uses as its device id for push. Every other test starts from a fresh install with that id unset, unlike a real phone. Every test's fresh install should start with a device id, as a phone does.

Right now NotificationsTest's freshInstall calls TestApp.freshInstall(), resets DashBoardDataBuilder, and then writes "device-1" into Settings.Secure.ANDROID_ID itself. A phone always has that value, but under Robolectric it stays unset unless a test sets it. Other suites, like AccountTest and StaffTest, go through TestApp.freshInstall() without setting it. So any code path of theirs that reads the device id gets nothing, which is not what a real device would give.

The fix belongs in TestApp.freshInstall(), next to the other fresh-install resets (clearing prefs, URL_DOMAIN, resetApiService). There it runs for every suite, so no single test class needs to remember it. Once it is there, the line in NotificationsTest duplicates it. I delete it along with its now-unused Settings import and keep the call to TestApp.freshInstall(). The notification tests should still pass with the id coming from the shared setup. That confirms the id now comes from TestApp, and suites that never set it also start with "device-1".